When the resource manager on the unit sends two replies back to back, such as a progress update followed by the "resource available" notice, they can reach the phone in one TCP read. Today the client seems to handle only part of such a read, so the app can miss that a send-media download has finished, or miss its progress. Each reply in a read should be handled once and in order: a progress of "0.5" should be reported as 50, and the finish should be reported exactly once. Otherwise the send-media screen can stall.

The client in VoxxResourceManagerClient talks to the resource manager over a plain socket and dispatches on each reply's "method" field: sendResourceProgressResponseHandler: goes to onProgress, and sendResourceAvailableResponseHandler: goes to onDownloadFinished. As I read the current code, it probably treats whatever one read returns as a single JSON object. When the peer writes two objects with no separator, they can arrive as one chunk. That chunk then either fails to parse or yields only the first object, so the finish callback is lost. This is the same kind of framing problem that the EVOCommunicator path has with its binary frames.

The peer sends no newline or other delimiter, so I can't split on line breaks. I need to cut the stream at the boundaries between complete JSON objects. That means tracking brace depth, skipping braces inside quoted strings and escaped quotes inside those strings. Anything left after the last complete object has to be kept and joined to the next read, because one object can also be split across two reads. Progress comes as a string fraction, and "0.5" has to become 50, so that conversion should still be applied to every object taken out of a chunk.

For the test, a real peer is the clearest way to reproduce the problem. I'll bind a ServerSocket on 127.0.0.1 with port 0 and start the client on AsyncTask.THREAD_POOL_EXECUTOR. The test writes both objects in one write and flushes, then uses RemoteControlTest.idleUntil until the finish arrives. After that it asserts that progress is exactly [50] and finished is exactly [true]. That pins down the count: nothing dropped and nothing reported twice. The objects are small and sent in one flush, so they very probably arrive in one read on loopback.